When the in-app browser is opened for a register flow and the user closes it, no LoginEnd analytics event is recorded, so abandoned registrations are missing from the login funnel. Closing a register page should report LoginEnd with ret=4.

In the fragment setup, the isRegister branch only stores fromSource from the intent. The comment there says onDestroyView sends fromSource with the LoginEnd event, but the register path never starts a login session. My guess is that onDestroyView only emits LoginEnd when a loginSession exists, so the event is silently skipped when a register page is torn down. I still need to confirm that guard. The smallest fix is to create a new LoginSession in the same isRegister block where fromSource is captured. That keeps session start and source capture together and leaves non-register pages untouched. I prefer that to starting a session lazily in onDestroyView, which would lose any timing the session probably tracks from when the page opened.

The test should launch WkBrowserActivity with the browser action, a channel URL and isregister=true. It then drives the activity through setup, pause, stop and destroy. Finally it checks the AnalyticsAgent log tag for a message that starts with "LoginEnd " and contains ret=4.